The shape formatting helpers are hard to read and maintain because their parameters carry placeholder names such as a0, a1 and a2 rather than names that say what they hold. In ShapeFormatHelper, for example, you cannot tell from a signature that the first argument is the edit controller that gets notified, or that the second is a colour, direction, level, offset, style or 3-D effect code. The parameters should have descriptive names, consistent with the sibling helpers, so the code explains itself. Nothing that callers see or the shapes do should change.

ShapeFormatHelper is mostly empty static entry points that take an emo.shape.warp.EditController and a value, with the parameters named a0 and a1. The only one with a body is setFormatType. It reads emo.shape.warp.ArrayModel.properties(), looks up its second argument in DEPTHS through LineFormatHelper.index, rewrites the element when the properties are one, returns early otherwise, and finally calls a0.fireChangeEvent(null, 0). In that body the generic names hide what is going on: a1 is the 3-D effect code that the doc comment describes (20 meaning none), and a0 is the object told that the view has changed.

I am naming the controller "mediator" throughout. That is the role it plays, and it matches ObjectView, where a text editor's getMediator() receives the same fireChangeEvent call. Using the same word across ObjectFormatHelper, LineFormatHelper and this class keeps the helpers readable side by side. The value parameters get the name of the setting each method sets: color, direction, enabled, level, offset, style and type. In setFormatValue and setFormatValues the Float and Object arguments become "value". The bare int arguments there (a1 in one, a2 in the other) stay as they are, because nothing in these empty bodies shows what they index. A wrong name would mislead more than a neutral one.

This is a rename only. Java parameter names are not part of a method's signature, so callers in other files need no change and compile as before. What I must get right is the body of setFormatType: both the DEPTHS lookup and the fireChangeEvent call have to use the new names, or it will not compile. I should also check whether the class has fields called type, style, level and the like that the new parameters would shadow. For now only setFormatType uses its parameter, but a later body could pick the wrong one by mistake.

The behaviour should be identical, so a test should pin down setFormatType as it is now. Given a known depth code, and also the none code, the properties element should be updated as before and the mediator's fireChangeEvent should be called once with null and 0. When the properties are neither of the handled kinds, it should return without notifying. The empty setters should stay no-ops.